The card tracker screen has no way to open the tracker for a particular account. It needs to hand over an account number and get back a list headed by the card's last four digits and the right card art. Credit accounts should show the orange art and other accounts the black art. The merchants that store the card should load fresh from the network, with a loading message shown while they arrive. The view model also no longer fits the merchant request handler, the date range helper or the header item types it depends on, so it has to work with them again.

Today `CardTrackerViewModel` extends `BaseViewModel` and has no entry point that takes an account. Nothing fills `accountDetail`, `headerText` or `headerIcon` from an account. `loadMerchants` calls `accountRequestHandler.go(...)` with `FetchPolicy.NETWORK_ONLY` and an IO dispatcher, then reads `.data` from `Result.Success`. `groupingHeader` reads `start`, `end` and `label` from a `DateRange`. The header items are built with named arguments. None of this matches what the collaborators now offer.

`AccountRequestHandler` is now a `ResultUseCase` whose result is `List<MerchantDetail>`. `CoroutineUseCase` gains an `invoke(params, policy)` operator that runs `execute` on `AppDispatchers.background()`. So the natural call is `accountRequestHandler(param, CachePolicy.NETWORK_ONLY)`, and I drop the explicit dispatcher because the use case picks its own. The handler also has `handle` and `refresh`, but those fire and forget and return nothing, so they can't drive the view state. I keep `NETWORK_ONLY` so every load still fetches fresh data. The result type is generic, so I match on `Result.Failure<*>` and `Result.Success<*>` and cast `value` to `List<MerchantDetail>`. That cast is unchecked, and it holds only as long as the handler's declared result stays a list of merchants. The date helper becomes `DateRanges.getDateRanges()` returning `DateRange2`, with `minDate`, `maxDate` and `rangeName`. I keep the same inclusive comparison and the first-match-wins behaviour. The header items now take a leading id, so I pass `"header"` positionally. I still need to confirm their parameter order so the label, the sort state and the icon don't get swapped.

For the entry point I add `launch(accountNo)`. It looks up the account through `apiHolder.accountApi.getAccountDetail` and stores it in `accountDetail`. It sets `headerText` to the last four characters of `MaskedCardNumber` and picks `cc_art_ing_orange` when `isCredit` is true, otherwise `cc_art_ing_black`. It posts a loading state with `gt_loading_please_wait` and then starts `loadMerchants` with the hashed card number. I also add `onItemClicked` and `uiState` as thin aliases of `onItemSelected` and `viewState`, the names the screen uses, rather than renaming members that other callers may rely on.

Switching the superclass to plain `ViewModel` gives me `viewModelScope` to start the load. I need to check what `BaseViewModel` provided and make sure `viewStateData`, `mapErrorType` and anything else this class uses are still reachable without it. The handler runs its request in `NonCancellable`, so clearing the view model stops the coroutine but not the request itself. I also need to look at whether `getAccountDetail` is cheap enough to call on the calling thread.

Edge cases come mostly from nulls. If the account lookup returns null, the header text becomes empty, the art falls back to black, and `loadMerchants` gets an empty hashed number. What the backend does with an empty number probably needs a look. A masked number shorter than four characters yields the whole string from `takeLast`. The loading state is posted before the coroutine starts, so the screen never shows stale content first.

Tests should cover these cases:
- A credit account gives the orange art and the right last four digits.
- A non-credit or null account gives the black art.
- A null card gives empty header text.
- A failure result becomes an error state.
- A success result is sorted by date whatever sort was chosen before.
- `groupingHeader` matches timestamps on both bounds and returns an empty label outside every range.